The API request manager and the response classes now expose Kotlin properties instead of Java-style getters. The purchase maintenance observer still calls the old getters, so it no longer builds. It should compile against the new API and behave exactly as it does now.

In onFail, the observer logs the phone id through DLApiRequestManager.getPhoneId(). On success it reads response.getMAINTENANCE_LIST(), and for each entry it calls getPAYMENT_METHOD(), which it maps through BillingStore.fromCode. The manager is becoming a single Kotlin object, so phoneId is probably a plain property now. The response fields are probably Kotlin properties as well, and I still need to check their declarations. I'll switch these call sites to property access. I won't add getPhoneId-style wrapper functions, because a function with that name would clash with the getter the compiler already generates for the property.

I need to keep the nullable handling as it is. The list keeps its ?.forEach and the payment method keeps its ?.let, so the null and unmapped-code paths stay unchanged. If a property's nullability differs from what the old getter returned, those safe calls need another look. The other observers make the same switch, and all three also rename DownloadParam to AppPreferences, so they already have the same update. A test should check that the failure log still includes the phone id. It should also check that a mapped payment code still sets the maintenance flag and that an unmapped or null code still leaves the flag unset.